The bundled video never plays. The player looks up its raw resource under a fixed package name and with the file extension attached, so it fails in any app whose package differs. Playback should find the clip in whatever app ships it, and should free the player once the clip ends.

Today the constructor builds the URI from the literal "org.cocos2dx.media" package plus "raw/xcm.mp4". An android.resource URI names the owning package and the resource's name without its extension. That string probably never resolves in the real app. MediaPlayer.create then likely returns null, and the immediate mPlayer.start() would fail. I could hardcode the correct package instead, but that breaks again the moment the app id changes. Taking content.getPackageName() keeps the URI tied to whatever app holds the resource. The resource name becomes plain "xcm".

The player also holds native resources after the clip ends. So I attach an OnCompletionListener that calls release(). After that, mPlayer still points at a released player, so any other code that touches it after completion still needs a look. The Robolectric test registers its ShadowMediaPlayer media info under a URI, and that URI has to become the same package-derived form, or the shadow cannot find the data source. The test should pin down that a player is created and started for that URI. It should ideally also check that it is released when playback completes.